The toggle button on the secure keypad still targets the old keypad view class. That class is being consolidated into the renderer now used by the filter controller. The toggle must keep reshuffling and redrawing keys against that renderer, or it will no longer compile or work.

ToggleClickListener holds its host as a SecureKeypadView. On click, it calls SecureKeypadView.setKeys with the host, a key order from SecureKeypadView.getKeyOrder, and true. The controller now builds a RendererAlt where it used to build a SecureKeypadView. The sibling listeners (FbClickListener, ConfirmClickListener, FbPadClickListener, FbTouchListener, TouchReleaseListener) and LayoutPositionTask2 are moving to RendererAlt too. This listener has to follow.

I could keep a thin adapter on the old type. That would only leave two parallel keypad classes, so I'm changing the field and constructor type to RendererAlt instead. The static helpers there are RendererAlt.applyKeysFor and RendererAlt.generateKeyOrderFor. The trailing true argument stays the same. Whatever creates this listener probably needs to pass a RendererAlt now, so those call sites still need a look. A test should check that clicking toggle on a RendererAlt host re-applies a freshly generated key order with the same flag as before.